The template bank picks which directory entries count as template groups by comparing their type against the bare numbers 3 and 4. Nobody can tell from that which kinds of entry are meant. A local variable named `string` also holds a button's help text, which reads badly. I want both spelled out so this code says what it does. Behaviour should not change.

Right now the loop over Directory.main's entries adds a group button for any entry whose type is 3 or 4. Those are magic numbers. They only make sense if you already know the directory's type codes, and they would quietly go wrong if the codes were ever renumbered. The directory class is the natural owner of those codes, so I'll compare against its named template and user-template types rather than define local copies here. I still need to check that those names exist in Directory and resolve to 3 and 4. If they don't, the bank would start showing different groups. The tutorial classes are getting the same treatment for their action numbers, so this keeps things consistent.

In the per-template loop, the variable called `string` is really the tooltip. It starts as "Template", gets ": name" when the name column is present and not null, and gets " (abbrev)" from pareDownAbbrev when the abbreviation isn't blank. Renaming it to helpText leaves that logic alone. A test should pin down that both kinds of group still appear and that the help strings are unchanged.